When EventLogger.logEvent is given a map that is not a HashMap, such as a read-only map built with mapOf, the event silently never reaches the HyperSnap SDK. Callers should not need to know which map type the SDK wants. Every event should be logged with its attributes whatever Map implementation the caller passes.

Right now EventLogger hands the map to HyperSnapSDK.getInstance().logEvent with an unchecked `as HashMap<String, String>` inside runCatching. When the caller passes a plain Map, the cast throws. runCatching routes that exception to onFailure, so nothing propagates, but the event is dropped without notice. The existing test even records this: the country event made with mapOf is expected to vanish. I don't want to loosen runCatching or change the SDK's signature. The simplest fix is to reuse the map when it already is a HashMap and otherwise copy it with HashMap(map). Existing HashMap callers then skip any copy, and every other map type gets converted.

The comment above runCatching says a failed cast lands in onFailure. That no longer holds, so I'll make it just say that exceptions from the SDK call end up there. The test should be renamed. It should assert that both the document and country events are logged in order, and that the copied map keeps its attribute, countryId equal to "ind".